The market timebox dialog, like several other market screens, looks up its dialog style, layouts and view IDs through the per-category holder classes under com.velrodor.market (MarketStyleRes, MarketLayoutRes, MarketIdRes). Those holders are being retired across the market code. The sibling dialogs, the trend panel and the stock activity are moving to the app's generated resource class in the same effort. This dialog should resolve the same style, layouts and IDs directly from the app's R class, with no change in behaviour, so the holders can eventually be deleted.

Today MarketTimeBoxDialog reaches every resource through indirection classes. The constructor passes MarketStyleRes.UPCommonDialogStyle to super. onCreate inflates MarketLayoutRes.up_market_options_timebox_dialog and finds the cancel button and the root LinearLayout through MarketIdRes. createItemView inflates MarketLayoutRes.up_market_options_timebox_item and looks up the CheckBox through MarketIdRes.up_market_options_time_bt. Nothing else in the dialog's logic depends on those holders. The checked state, tag, listener, gravity and window width only consume whatever IDs come back.

The goal is to drop those holder imports and use com.gooao.app.android.R in their place: R.style, R.layout and R.id, with the same resource names. Other market files in this effort still keep MarketResIds for arrays, so there is a choice between routing everything through one such holder and going straight to R. I go straight to R because that matches what the sibling classes are getting. For this to compile, every name I reference has to exist as a resource in the app module that generates that R. That covers UPCommonDialogStyle, both timebox layouts, and the three IDs, including the misspelled up_market_options_time_box_cancle_bt, which I must keep exactly as it is rather than correcting it.

Edge cases are limited to resource identity. If the holder constants ever pointed to a differently named resource, switching to the literal R names would silently change which layout or style loads. I should check each holder entry against its R counterpart before deleting the imports. The import block should end up with only R added and the three holder imports gone. A useful check opens the dialog and confirms that the bottom-gravity, full-width window appears, that items inflate with the correct checkbox selected for selectedIndex, and that the cancel button still dismisses the dialog.